The logging calls in PaymentAccountRunnable, and elsewhere in the app, go through a Sentry logcat helper whose name (s_2) and method names (c, e, f, n) say nothing about what they do. That makes log levels hard to read and review. Log calls should name the logging class and level plainly.

Right now PaymentAccountRunnable imports io.sentry.android.core.s_2 and calls s_2.c to log the built paymentAccountAdd URL before it launches the browser intent. Reading the other call sites, c looks like a debug-level call and e and f look like error-level ones, with f taking a throwable. n looks like info. That mapping is an inference from how the calls are used, and the single-letter names hide it. I'll point these calls at SentryLogcatAdapter by its real name and use d, i and e. This call becomes SentryLogcatAdapter.d with the same tag and message.

I'm not adding a local wrapper, because callers can name the adapter directly. The same rename has to happen in every file that uses s_2, including the Kotlin ones and the overload that takes an exception. Otherwise something will fail to compile or log at the wrong level. A useful check is that the project builds and that each call keeps its tag, message and intended level.